Several names in the app's code are misspelled or say the wrong thing. The Ge'ez numeral converter's constant for "፼" is spelled THOUSADND, although that character means ten thousand. A few other variables have names that don't match their contents. Readers of the numeral code are misled about what the symbol does, so the names should say what they hold, with no change in behaviour.

In ConverterUtils the private constant THOUSADND holds "፼". It sits beside HUNDRED ("፻"), ONES and TENS. The loop that joins four-digit groups puts it between groups that are not the last one. When a group renders as exactly ONES[1], it writes the symbol alone, without a leading "፩". So the symbol marks a step of ten thousand, not a thousand, and the name is both misspelled and wrong. Renaming it to TEN_THOUSAND fits the scheme HUNDRED already uses. I keep the value and the logic as they are.

The constant is private, so only the uses inside this class need to follow. I'll grep to confirm there are no others. The same clean-up covers misleading names elsewhere, such as NUMBER_OF_WEEKS, which really holds the number of days in a week, and loop variables named in the plural. Since nothing should behave differently, a test should pin the output of convertToGeezNumber for inputs that cross a ten-thousand boundary. It should cover both the case where the leading group is one (bare "፼") and the case where it is greater than one, before and after the rename.